In the MV slide panel's MV-change handling, the local index variables have meaningless names (pre1, next1), and similar placeholder names appear in neighbouring editing code. They should get descriptive names so the wrap-around logic is easier to read and maintain. Behaviour must not change.

When the MV changes to one with a different id, and a current entity already exists, the handler looks up two positions through MvDataManager's indexOfMvEntity. One is for the previous entity and one for the new entity. It then treats a new index of 0 as list.size(), so wrapping from the last item to the first still slides in from the right. It passes both values to showMvInfo. The names pre1 and next1 read like leftovers and hide that these are indices. I'll rename them to preIndex and nextIndex.

Renaming is all I want here. I won't restructure the comparison or fold the wrap-around into showMvInfo, because the comment already explains that rule and moving it would risk changing behaviour. The same kind of cleanup applies elsewhere. In EditController, arg1 becomes mvEntity. In EditService, the logger's s and s1 parameters become tag and message, and filter1 becomes filter. There is no new behaviour to test. The existing wrap-around case, index 4 to 0 in a five-item list, should still give a next value of 5.